Several screens and adapters build display strings through an unclearly named helper, `a_2`, in the `com.huawei.hms.adapter` package. It has no relation to that vendor SDK. Its method names (k, l, C, v) say nothing about what they do. These calls should go through an app-owned, readably named helper with identical output, so the code is easier to read and does not depend on an unrelated package.

In this detail activity, the "最大保额" row builds a StringBuilder seeded with "￥". It hands that builder, detailObject and the key "maxEnsure" to `a_2.k`. Judging by the call sites, `k` appends the field's value to the builder and returns the string. Adapters elsewhere use the same pattern with URL prefixes. They also use `l` (append with a suffix), `C` (set a text view) and `v` (apply a highlight span). Nothing about `a_2` says what any of these do. It also sits under a third-party package name, so its location misleads readers.

I'll point every caller at one app-owned utility under the app's utils package, with descriptive method names: `appendField`, `appendFieldWithSuffix`, `setFieldText` and `highlightKeyword`. Keeping the parameter order and semantics identical makes each change a pure rename, so the displayed strings stay the same.

Every importer of `a_2` and every fully-qualified call has to move, including files I haven't opened yet. I'll search for `com.huawei.hms.adapter.a_2` to find them all. A small test should check that `appendField` returns the prefix followed by the field value. It should also pin down what happens when the key is missing, and I need to verify that case against the current behaviour of `k`.